Any Retrofit service method that returns NetworkConfig fails when the call adapter is created. The adapter factory insists on a parameterized response type, and NetworkConfig has no type parameters. Such endpoints should work, with both the success body and the error body parsed as JSON elements, since that is what callers take.

Today NetworkResponseAdapterFactory.get takes the upper bound of the return type's argument and returns null unless its raw type is NetworkConfig. It then checks that this type is a ParameterizedType, and reads the success type from argument 0 and the error type from argument 1. NetworkConfig is not generic, so once the raw-type test passes the check always throws. The failure is certain, not an edge case, and it comes with a message about NetworkResponse<Foo> that makes no sense for NetworkConfig. I will drop the check and use JsonElement::class.java for both the success body type and the error body converter, because JsonElement is what the callers consume.

I could make NetworkConfig generic so the old argument lookup works again. That would push type arguments onto every caller for no gain. The other approach keeps the factory simple. NetworkCallAdapter is still created as NetworkCallAdapter<Any> with the same arguments. The callers of NetworkConfig probably need a look to confirm they expect JsonElement. A test should build Retrofit with a Gson converter and a method returning NetworkConfig, then assert that adapter creation succeeds and that both success and error bodies come back as JsonElement.